The logging helper's named parameter for the log category is misleading. Call sites in the BLE connection code pass a `LogCategory` value such as `LogCategory.BleConnector` under a parameter named `tag`. That reads as if it takes a free-form Android log tag rather than one of the project's defined categories. The parameter is being renamed to `category` so that call sites say what they pass. Every `SLog.d` and `SLog.e` call in the GATT callback interceptor should use the new name, and its log output and connection handling should stay exactly as they are now.

In the GATT callback interceptor, every log call passes `LogCategory.BleConnector` through the named argument `tag`. These calls are in `onServicesDiscovered` on success and in each branch of the connection-state handling (disconnected, connecting, connected, disconnecting), plus the `SLog.e` on a failed status. The value is a `LogCategory`, not a string tag, so the old name hides what the logger is grouping by. The `SLog` signature is probably changing elsewhere in the project to name this parameter `category`. Once it does, every caller that uses the named argument `tag` stops compiling, so these call sites have to follow.

I'm keeping named arguments instead of switching to positional ones. Positional calls would survive this rename, but they would lose the readability that named arguments give when two parameters sit next to each other. It's a pure rename. The messages, the listener removal and invocation order, the `discoverServices()` trigger on `STATE_CONNECTED`, and the failure path that releases both `disconnectedListener` and `connectingStateOnceListener` all stay untouched. I need to check that I catch every `SLog` call in this class, including any outside these callbacks. A leftover `tag =` would fail to compile, which is easy to spot, and there's no risk of silently changing behaviour.

The other files that call `SLog` with `tag =` need the same update, and that still needs a look across the project. If other categories or modules rely on the old name, they move together. No new test is really warranted. The compiler pins the rename. If the logger has tests that check the category reaches the output, those should still pass, and perhaps one assertion that logging under `LogCategory.BleConnector` keeps routing correctly is enough.